The horizontal thumbnail strip adapter does not compile. It reuses the photo pool's row holder, but names that holder in a form the Java compiler cannot resolve, and the photo pool adapter it depends on is missing. The strip should build and keep working as before: thumbnails are inflated once per row, recycled through the view tag, and resized only when the item height differs.

Right now `HorizontalScrollViewAdapter` imports and uses `PhotoPoolGridViewAdpter$Holder` as if it were a top-level type. javac reads `$` as an ordinary identifier character, not as a nesting separator, so it looks for a top-level class by that exact name. No such class exists, and every declaration, `new`, and cast in `getView` fails to resolve. The holder is meant to be the nested `Holder` inside the photo pool grid adapter. That adapter has to exist with `Holder` as a public static class with a public `thumb` field. Being static lets this adapter create one without an outer instance, and being public lets it reach across packages.

I'll import the outer `PhotoPoolGridViewAdpter` and write `PhotoPoolGridViewAdpter.Holder` at each use. Importing the nested class directly would also work, but the qualified name keeps it visible that the holder belongs to the photo pool adapter. I'm not adding a private holder here, because the two adapters only need the same one-field shape.

The logic stays as it is. The holder is created and tagged when `convertView` is null, and recovered by cast from the tag otherwise. That cast is fine because recycled views come only from this adapter. The layout-params check against `itemHeight` is also unchanged. A test should confirm the module builds, and that a recycled view returns its existing holder rather than inflating again.